The login-expired interceptor no longer lines up with the token refresh code. Token refresh now returns a typed result carrying the new access and refresh tokens, and the refresh helpers expect a holder of that type. The interceptor still holds the old repository result type and starts the refresh through separate wrapper objects. The interceptor should drive both refresh paths through the current helpers, with matching types, so expired logins keep refreshing and retrying.

Today the interceptor keeps the refresh outcome in an ObjectRef<RepositoryResult>. When AppHelper.getLoginState() is 1, it takes the refresh token from AppHelper.userInfo, or an empty string if the account or token is missing. It then runs runBlocking with a new RefreshTokenSuspend(ref, arg, null). In state 2 it runs ReuseRefreshTokenSuspend instead. In state 0 the response comes back without a refresh, and any other state leaves the holder null, so no retry happens. Meanwhile refreshTokenSuspend and reuseRefreshTokenSuspend have become top-level suspend functions taking Ref.ObjectRef<TokenResult?>, and TokenRepository.refreshToken returns TokenResult?. The interceptor's holder type is now the wrong one.

I change the holder to ObjectRef<TokenResult> and call the top-level functions from a lambda passed to runBlocking, forwarding the coroutine's continuation. I could keep or rewrite the wrapper objects to fit the new type. But then the same flow would live in two places, and the Kotlin functions already own it. arg is reassigned while the fallback is chosen, so it is not effectively final. I copy it into a final refreshToken before the lambda captures it. The order of the state checks, the empty-string fallback and the "retry only if non-null" logic stay as they are.

I still need to check that no other caller depends on the old wrapper classes or on RepositoryResult before anything is deleted. Tests should cover several things. State 1 with no account must send an empty refresh token. State 2 must take the reuse path. A null TokenResult must skip the retry. A non-null one must trigger it.